The charge response handler still calls BasePage.closeProgressDialog when a charge response arrives, when parsing fails, and when the request errors. BasePage's progress-dialog helper is now exposed under a different name. The handler has to close the dialog on all three paths again so the module builds and no spinner is left on screen.

ChargeResponseHandler is a StringRequestListener. On a response it reads the MRRESP object and its STCODE, then closes the progress dialog before branching on whether the code is 0. The catch block also closes the dialog and shows the common error dialog, and so does onError. All three paths call BasePage.closeProgressDialog. Callers elsewhere, such as IPPayoutMTSend, are moving to BasePage.dismissProgressDialog. That is probably part of a wider rename in BasePage, alongside changes like isInternetAvailable becoming isNetworkConnected.

The fix is a straight swap to dismissProgressDialog on all three paths. The call order stays the same: the dialog closes before the success branch runs and before any error dialog appears. I could keep an alias in BasePage instead, but matching the other callers keeps one name for the helper. I still need to check that dismissProgressDialog is static with the same signature. A test should show that success, the parse-exception path and onError each close the dialog exactly once.